The debug server fragment's view-building code is hard to read because of vague local names. The root view is held as a plain View and has to be cast back to ViewGroup before children can be added to it. The "Debug config" checkbox is called myCheckBox2. In the fan-zone button loop, the stored zone number is named as if it were a button. I want these locals renamed and typed to say what they hold, with no change in behaviour, so the next person editing this debug screen can follow it without guessing.

The fragment's view-creation method gets its root from DebugDialogUtils.createContainer(context) and stores it in a final View named finalView. Near the end, it adds the main LinearLayout with a cast, ((ViewGroup) finalView).addView(ll), and then returns finalView. The cast suggests createContainer already returns a ViewGroup, or at least something that is always one. I'll check its signature. If it is declared to return ViewGroup, I can store it as a ViewGroup named container, drop the cast, and add directly. Because ViewGroup is a View, the return type of the method doesn't change. If the signature returns only View, the new declaration won't compile, and I'll have to change that helper as well. I'm not planning to.

The checkbox that mirrors config.isDebugConfig() is called myCheckBox2. The name says nothing, and it hints at a myCheckBox1 that may not exist nearby. I'll rename it debugConfigCheckBox everywhere it appears: the setChecked call, the Lollipop-guarded setButtonTintList, the OnCheckedChangeListener registration, and the ll2.addView call. The tint logic, the SDK check and the listener body all stay exactly as they are. I need to confirm the new name doesn't shadow another local or field. I also need to check whether the listener body refers to the checkbox by name, since it is an anonymous class that captures locals.

In the fan-zone loop, the value read from getClientConfig().getFanZone() is an int zone, but it is named zoneButton, right next to a real Button called fanZoneButton. I'll rename it to zone and update the comparison against finalI that colours the matching button green. The name zone must not clash with any other local in that loop body or in the enclosing method. The value is also re-read on every loop iteration; I'm leaving that alone because this task is about naming only.

None of this changes behaviour. The risk is a missed reference or an accidental shadowing, and the compiler catches both. There's probably no test worth adding for a debug-only fragment. A manual check is enough: open the screen, confirm the debug-config checkbox still reflects and toggles the setting, and confirm the stored fan zone's button still shows green.